GrammarSessionAnalytics, like the other analytics records, relies on small in-house helpers to compare and hash itself. They hide which fields feed hashCode and in what order, and they tie these model classes to utility code we would rather not keep. The class should compare with the standard Kotlin comparison support and spell out its hash inline. Ordering and equals/hashCode consistency must not change, because these records are sorted, hashed and parcelled.

Today compareTo hands the four AnalyticsProperty selectors (GRAMMAR_DURATION, GRAMMAR_SENTENCE_COUNT, GRAMMAR_SENTENCE_CONTROLS, GRAMMAR_PLAYS) to ComparisonKt.compareBy. hashCode nests IntHashCombiner.combine and two BoolHashCombiner.combineList calls around Long.hashCode(duration) * 31, then adds Integer.hashCode(nbrPlays). Because the calls nest, the real field order has to be read inside-out. It is duration, then uniqueSentenceTagIds, then uniqueSentenceIds, then nbrSentenceControls, with nbrPlays added last. I'll write that as a plain 31-multiplier chain in that order. I'll use Objects.hashCode for the two id lists so a null list gives 0 and not an exception. The list helper probably did that too, but I should confirm. For compareTo I'll call kotlin.comparisons.ComparisonsKt.compareValuesBy with the same selectors. I still need to check that the AnalyticsProperty entries are the function type that its vararg form expects. I'm not rewriting the helpers themselves, because the goal is to drop the dependency, not to move it.

ChallengeAnalytics, ElementPlayedAnalytics, ElementStylePackage, ChallengeSessionAnalytics and GaldaRaAnalytics get the same treatment. Once nothing else uses IntHashCombiner, BoolHashCombiner, StringBuilderUtil and ComparisonKt, they can probably go, but that needs a project-wide search first. Tests should check three things: equal instances, including ones with identical id lists, give equal hash codes; changing any one of the five fields changes the hash; and compareTo orders by duration first, then sentence count, controls and plays, returning 0 when all four match.